The team work list crashes when the server's response has no count or is null. When a later page fails to load, the list is left stuck in its loading state and the page number stays advanced. Both failures should be handled gracefully so that paging and retries keep working.

In onSuccess I call Integer.parseInt(bean.getCount()) before any null check. The null check on bean only comes after that, on the next branch. So a null bean, or a null or empty count, throws before endRefresh runs. I'll guard the parse on bean being non-null and the count not being empty via TextUtils.isEmpty. Otherwise I leave count at its previous value rather than forcing it to zero, since the export step relies on it. A count that isn't numeric would still throw. That probably needs a look at what the server can actually send.

In onFailed I only call endRefresh and set the empty view. The page counter was probably incremented before the request, so after a failed load-more the next attempt skips a page. The adapter also never learns that the load failed. When page > 1, I'll decrement page and call adapter.loadMoreFail(). Page 1 failures are refresh failures, and the existing handling covers them. Tests should cover three things: a null bean or empty count doesn't crash and leaves count unchanged, a failed page-2 load restores page to 1 and marks the adapter as failed, and a page-1 failure leaves page untouched.